The Explore screen's fragment no longer lines up with the current content-list layout binding or with the view model and base-list-fragment APIs it uses. It still refers to the old binding class and reaches members through Java-style getter calls and names that have since changed, so it is out of step with the rest of the screen code. I want the fragment brought back in line with those APIs, with no change in behaviour: paging, divider decorations, visible-chip tracking, the empty-selection back navigation and the empty load state all work as before.

Right now the fragment inflates the content-list binding and sets its view model by assigning the `viewModel` property. Everywhere else it reaches members through getter calls: `getViewModel()`, `getModuleList()`, `getTrackingModule()`, `getConversationalTracker()` and `setThemaItems(...)`. It observes load state through `loadStateLiveData`. These names no longer match what the binding, the view model and `ModuleListFragment` expose. The layout's generated binding is now a second variant, and the view model and base class now offer Kotlin properties such as `viewModel`, `moduleList`, `trackingModule`, `conversationalTracker` and a settable `themaItems`. Load state comes from a `getLoadState()` accessor.

For the binding, I import the new class under the old local name `ContentListBinding`. That way the inflate call and the rest of the file keep reading the same, and there is no rename scattered through the fragment. Property assignment to `viewModel` does not seem to resolve on this binding, probably because the setter isn't exposed as a Kotlin property. I call `setViewModel(viewModel)` explicitly, the same way the saved-carousel drawer, end-of-preview and promo drawer fragments do with their bindings. Everywhere else except the `getLoadState()` call I switch to property syntax instead of leaving a mix of getter calls and property access, so the file reads consistently.

Behaviour has to stay exactly as it is. The empty-selection observer still triggers the back path. The two `GridDividerDecorator` instances still get the tracking module and the conversational tracker. `PagingScrollListener.onLoadMore` still ignores the page number and asks for the next batch through `loadRecommendations()`. The `VisibleItemsTracker` still pushes the visible chip items to the view model, now through an assignment. The `findViewById<ContentStateView>` lookup stays null-safe, so when the view is missing, load state is simply not observed. Inside that observer, EMPTY still maps to `ContentStateView.ViewState.EMPTY`.

Other fragments need the same binding-setter adjustment, and some already have it. I should also check whether anything else still uses the old binding name or `loadStateLiveData`. A test should pin down four things: a load-more scroll calls `loadRecommendations()`, an EMPTY load state puts the content state view into EMPTY, an empty selection triggers back navigation, and the visible chip items reach the view model's `themaItems`.